The app's base server address is typed out as a literal in each screen that calls the backend, and the screens don't agree on it. The profile editing screen alone repeats it three times: for updating the profile, for fetching it, and for trimming the KTP photo URL. Every request should use one shared, configurable base address, so that changing servers means editing a single place.

Right now the profile editing fragment builds url_server from a hard-coded host, once before appending the update_user_profil path and once before get_user_profil. It uses the same literal again in getDataProfilNew when it strips the "/asset/ktp/" prefix from getFotoKtp() to get the bare file name stored in nama_foto_ktp. Other activities use their own different literals, so the app talks to several hosts. I'll point all of these at UserHttp.server_url, which means each file needs an import of that class. The profile screen is one of many call sites that need this.

The photo-prefix strip is the subtle part. If the request base changes but the replace string stays on the old literal, replace finds no match and leaves the full URL in nama_foto_ktp. That full URL then probably gets sent back on update instead of a file name. So the prefix has to be built from UserHttp.server_url plus "/asset/ktp/". This only works if the server returns photo URLs under that same base, which I should confirm. server_url also needs to carry no trailing slash, since every path here begins with one. A test should check that a photo URL under the configured base reduces to just the file name.